The text layout builder creates its StaticLayout through an opaque helper, r0_2, that lives in an androidx.appcompat.widget package and has single-letter method names. The code is hard to read, and the builder depends on a helper class from another library for something the platform already provides. The layout settings should be applied directly and readably, and the resulting layout must stay exactly the same.

The builder currently gets its StaticLayout.Builder from r0_2.i(finalText, end, paint, textWidth). It then applies alignment, include-pad, text direction, optional ellipsize, max lines, line spacing and hyphenation through static calls such as r0_2.q, r0_2.t and r0_2.C. Judging by the argument types, each helper probably forwards to one StaticLayout.Builder setter, but the names say nothing, and the import ties this class to an appcompat internal. I'll drop the import and call StaticLayout.Builder.obtain(finalText, 0, end, paint, textWidth) and the named setters directly. Keeping a thin wrapper would only keep the indirection, because this code path already uses the builder API, so there is nothing to hide. The start index 0 is my assumption about what r0_2.i passed, and I want to confirm it in the helper before relying on it.

The guards stay as they are. Ellipsize is set only when it is non-null. Line spacing is set only when spacingAdd != 0 or spacingMult != 1. Hyphenation is set only when maxLines > 1. RTL with maxLines == 1 still switches to ALIGN_OPPOSITE. A test should build layouts for both single- and multi-line input, in both LTR and RTL, with and without ellipsize, and check that line count, alignment and ellipsis match the old output. I also need to check whether anything else still uses r0_2.